The appointment booking web view has several problems. The window progress indicator scales wrongly while a page loads. The "invalid URL" message never appears when a URL cannot be opened, so users get no feedback at all. Every key press stops page loading and hides custom views, when only the back and search keys should do that. The last parameter of "goSearchResults" links loses its final character. All four should work correctly so that booking behaves predictably and errors are visible.

In the chrome client's progress callback, I pass `progress * 1000` to `setProgress`. The callback's own check against 100 suggests `progress` runs from 0 to 100. If the window progress bar's full value is 10000, which I should confirm, then multiplying by 1000 overshoots it almost right away, and the factor should be 100. The three invalid-URL fallbacks each build an AlertDialog with `create()` but never call `show()`, so the user never sees the message. I'm chaining `show()` in all three places rather than adding a helper, which keeps the change small.

`onKeyDown` currently calls `stopThrobber`, `onHideCustomView`, and `stopLoading` for every key. That means typing into a form field inside the page can stop a load in progress. I'll guard those calls with a check for KEYCODE_BACK or KEYCODE_SEARCH. The search branch that follows and the rest of the method stay as they are, and so does the later return path, which I should still read to make sure other keys fall through to the default handling.

In the `goSearchResults` URL handling, `stop` is `lastIndexOf(')') - 1`. Because `substring`'s end index is already exclusive, that cuts off the last character before the closing parenthesis, which is the tail of the final parameter. Using `lastIndexOf(')')` directly fixes it. One edge case stays: a URL with no parentheses would give bad indices, but the try/catch probably covers that, and I should check. A test should cover three things. A URL like `goSearchResults(a,b,c)` should split into a, b, and c intact. A non-back key should not stop loading. An invalid URL should show the dialog.